The home screen code still carries names left over from a snack-shop template. The job-list click callback on Home is called onSnackClick, a comment refers to a nonexistent snackList, and the JobCard overload takes its button text as a parameter called unit. Rename these so they describe jobs and button labels. Readers and callers should not be misled, and behaviour must stay exactly the same.

Home takes onSnackClick: (Long) -> Unit and calls it with job.id.toLong() when a job row is clicked. The comment above the LazyColumn warns that ids in snackList must be unique. The items actually come from job descriptions, so the name in that warning points at nothing. The convenience JobCard overload takes a String named unit and forwards it as buttonText, which reads like a measurement unit rather than a label. I rename the callback to onJobClick, point the comment at jobDescs, and rename unit to buttonLabel. Only names change; the forwarding and the click payload stay as they are.

Both Home's lambda parameter and the JobCard parameter are public Kotlin parameter names. Any caller passing onSnackClick = or unit = by name will stop compiling, so I need to check the call sites, probably the nav graph that builds Home and any JobCard callers, and update them. Positional callers are unaffected. This is purely a rename, so no new test is needed. Any existing check that clicking a job card forwards its id as a Long should still pass unchanged.